In the year/month header list, rows pick up leftover state from other rows as you scroll. A month can show up collapsed with a down arrow even though it was never tapped. Left and right scroll arrows can appear on rows where they don't belong. Every header should appear expanded with the correct arrows whenever it comes into view, so the list looks consistent and doesn't mislead the user.

onBindViewHolder keeps the expanded flag on the ViewHolder, and the comment says as much: a reused holder carries its toggle state to the next row it binds. The arrow drawable and LayoutList visibility also stay as the previous row left them. The horizontal-card arrows behave the same way. LayoutArrowRight is only ever set VISIBLE when getarrayHeadValues().size() >= 2 and never put back for smaller rows. LayoutArrowLeft is never reset on bind. Each bind also calls addOnScrollListener on ListValueCIB, so a recycled holder collects stale listeners that may toggle arrows using old state.

The fix is to reset everything on each bind. I set expanded to false, the up arrow, and LayoutList to VISIBLE, which matches the state before the first tap. I hide the left arrow, set the right arrow to VISIBLE or INVISIBLE depending on the size check, and call clearOnScrollListeners before adding the new listener. Storing the expanded state per item would keep toggles across scrolling, but the item model probably has no field for it, so resetting is the smaller change. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should scroll a collapsed row off screen and back and confirm it comes back expanded. It should also confirm that a one-card row reusing a multi-card holder shows no right arrow.